In the employee recognitions screen, choosing a date range can land on the day before the one picked when the device is in a zone behind UTC. The start and end should be the local calendar days the user tapped, so the list loads the range they expect.

Right now RecognitionEmployeeFragment copies pair.first and pair.second straight into startDate and endDate. The date range picker gives each picked day as UTC midnight. In a zone west of UTC, that instant is still the previous evening locally, so the range and whatever is built from it in updateDateRangeText(true) start a day early. A null end still falls back to tempDate. The unknown, visitor and canteen recognition screens already deal with this through their own private helpers, which do the same year/month/day copy. I am putting one shared utcDayToLocal in DateUtils. I call it here and point those screens, CanteenRequestActivity and DashboardFragment at it too. Then their local helpers and TimeZone imports can go, instead of adding another private copy.

Only non-null ends go through the conversion, so the null fallback behaves as before. The 90-day check runs on the raw picker values and I leave it alone. A test should set the default zone to one behind UTC, for example a negative offset. It should feed the UTC midnight of a chosen day and assert that the local calendar shows that same year, month and day at midnight. It should also check a zone ahead of UTC.